Several test classes each build the same ZooKeeper application node and temporary home folder with a restart script, and the copies have drifted apart: the config contents and the restart script differ from one class to the next. The tests should share one fixture so they stay consistent and the setup lives in one place.

Right now ConfigManagerTest, ConfigureManageTest, ConfigManagerCenterTest and WebListenerTest all set up the node themselves. Some write config, tunnel and command children, and the web tests write only config. Each makes its own temp home, and two of them write a restart.sh that marks a "restarted" file, one with echo-append and one with touch. I want one method on LocalZooKeeper that writes config ("db.url=jdbc:one", "first.key=1"), tunnel and an empty command under the node. It then creates the home folder with an executable restart.sh that appends a line to "restarted" next to it, and returns the home. Appending, rather than touch, lets a test count restarts if it needs to.

The callers then take the script path from home/restart.sh, and the now-unused Files imports go. ConfigManagerCenterTest gets non-empty config where it had empty strings, which should be harmless but still needs a look. The web tests change what they wait for to "first.key=1", because the db.url value no longer reads jdbc:web. Escaping of ':' in the stored properties is the reason they shouldn't match on db.url text anyway.